The connectivity manager's method that repositories call to gate their network requests is named like a one-off yes/no check, but it returns a stream that can emit again. The repository comments even warn that further emissions re-run or cancel requests. That name misleads anyone reading these chains into thinking connectivity is checked once. I want the method renamed so it clearly reads as subscribing to connectivity over time, with every repository caller moved over to it. Request behaviour must not change: each chain keeps its flatMap or switchMap semantics and its error and scheduler handling.

Every repository method here, such as createRetirementGoal, getAccountOpeningQuestions, getAccountRecommendations and the submit calls, starts from connectivityManager.isConnected(). It then flatMaps into tokenManager.observeToken() and again into the retirementService call, before composing handleErrors() and applySchedulers(). The comment in createRetirementGoal already says that each further emission from isConnected or observeToken starts another service call without cancelling the earlier one. So the source is plainly a live Observable, not a query. The name isConnected hides that. It is the root of the confusion the comments keep having to explain, in this file and in the other repositories.

I am doing a straight rename to observeConnectivity and updating every call site. I am not adding a second, differently named method next to the old one or wrapping the old one. Two names for one stream would leave the misleading one in use. Changing only the name also keeps each chain's behaviour exactly as it is. The flatMap chains here, in PwywRepository and in MembershipGiftingRepository still let earlier requests run, and the switchMap chains in GoalSummaryRepository and ActivityFeedRepository still cancel them. DirectDepositRepository still hands the emitted value, probably a boolean, to tokenForDirectDeposit. I am deliberately not switching operators as part of this. That would be a behaviour change and belongs in separate work.

The manager's own declaration, its implementations and any fakes or mocks in tests still need the rename. Any other callers across the project need it too. Comments that still mention isConnected by name, like the one in createRetirementGoal and the one in ActivityFeedRepository, need a look so they match. Tests should pin down that nothing else moved. A stubbed connectivity stream that emits twice should still produce two service calls on the flatMap paths and only the latest result on the switchMap paths. Errors should still pass through handleErrors.